The generate-result logger still looks up SdkInfo through the KoinHelper root-scope helper. Related code is dropping that helper, and this file has to stop depending on it. It should resolve SdkInfo straight from the global Koin context and keep its initialization check as it is.

In GenerateResultLogger, the code first checks SdkModule.initialized and throws an IllegalStateException if the module is not ready. It then calls KoinHelper.rootScope(GlobalContext).get<SdkInfo>(...) only to make sure SdkInfo is resolvable before logging. The value it returns is discarded. The only problem is the KoinHelper import and the rootScope call that uses it. Sibling files such as SwitchAction and FeatureHelper now call GlobalContext.get().get<...>(...) directly, so this file should match. Once the helper is gone, the import no longer compiles.

I'm swapping the call for GlobalContext.get().get<SdkInfo>(SdkInfo::class, null, null) and deleting the injection.KoinHelper import. I'm not adding a new wrapper. The initialized guard stays in front of the lookup. SdkModule.initialized now means GlobalContext.getOrNull() is non-null, so GlobalContext.get() should not fail once the guard passes. A test should check two things. It should throw "Module must be initialized first" when Koin is not started. With Koin started and SdkInfo bound, it should resolve SdkInfo without error.